The map detail screen closes its Android 11+ "failed install" dialog through its own listener class, InstallFailedCloseListener, which only dismisses the dialog. Other dialogs here reuse a shared dismiss listener. Consolidate onto that one so dismiss behaviour stays consistent and isn't duplicated.

In the branch without a coin check, on Build.VERSION.SDK_INT at or above R, the activity builds a dialog titled failed_install with a close button. Its positiveListener is an InstallFailedCloseListener. The comment there says it only dismisses the dialog, the same as the listener used in the coin-gated branch above. Keeping two classes that do the same thing invites drift. The addons detail screen is getting the same treatment, moving from DismissListenerAlt to DismissListener.

I'll point positiveListener at InstallFailedDismissListener, the listener the coin-gated branch probably already uses, and cut the comment down to just the API split. The pre-R path, which runs MapDownloadTask on mapUrl, is not touched. I still need to check that InstallFailedDismissListener really only dismisses, and whether InstallFailedCloseListener has any other users before I delete it. A test should confirm that on API 30+ pressing close dismisses the dialog and starts no download.